The XML feed parsing code is hard to read because its local variables and parameters carry one- and two-letter names such as c, nc, nl, li, xs, _id and sdf_updated. A reader has to trace each one back to learn whether it is a node list, its length, a child element or an executor. This slows review and invites mistakes in code that decides how links, content, dates and event fields get decoded. These names should become descriptive throughout the feed repository and the related church decoders. Parsing behaviour, log output and public call shapes must stay exactly as they are.

The abstract XML feed repository has four places that handle DOM nodes, and each uses the same cramped vocabulary. decodeURLFromXML and decodeContentLinkFromXML take an Element named c. decodeRecentEntryFromXML loops over e.childNodes as nl with length li, takes each item as nc, and casts it to c. The feed-processing loop repeats the same nl/li/nc/c pattern over getElementsByTagName(getEntityElementName()). In that loop c is the entry element passed to buildEntryFromXML and decodeRecentEntryFromXML, but in decodeRecentEntryFromXML c is a child of the entry. The same letter means two different levels of the tree, which is where confusion creeps in.

The cause is only naming, so I am renaming and changing nothing else. In the two link/URL helpers the parameter becomes element. In the child loop nl becomes childNodes, li becomes length, nc becomes node, and the cast element becomes child, which says what it is relative to the entry e. In the top-level loop the list becomes entryNodes and the cast element becomes entryElement, so the two loops no longer share the name c for different things. I thought about going further and replacing the manual while loops with an iterator or a when on tagName. That would alter the control flow, so I am leaving the loop structure, the if/else-if chain and every condition as they are.

A few details need care. Inside decodeRecentEntryFromXML the catch blocks bind an exception as e, shadowing the entry parameter e. Renaming the child to child does not touch that, and I will not rename e here. The log messages concatenate the element, for example "Invalid updated date format: " plus its textContent and "Unknown activity entry: " plus the entry element. Only the variable reference changes, so the message text is preserved. In Kotlin, decodeContentLinkFromXML is protected open, and subclasses probably override it. Renaming its parameter from c to element is harmless for overrides, though Kotlin may warn if an override keeps the old parameter name. I still need to check the subclasses and probably align their names too.

The companion cleanup is in the church decoders. ChurchDecoder stores an ExecutorService as xs, and the field, the constructor parameter and decodeChurch's parameter all become executor, with the javadoc @param lines updated to match. Inside decodeChurch, _id becomes documentId, which makes the id-mismatch comment read naturally. sdf_updated becomes updated, the server version stamp compared against church.getUpdated(). AppURLSchemasDecoder, AppFeedsDecoder, LiveStreamsDecoder, SlideOutMenuDecoder and NotificationsGroupDecoder each take an ExecutorService xs in their constructors, and that parameter becomes executor. These are Java constructors, so parameter names do not affect callers.

The risk in a rename this wide is a missed reference or a capture of the wrong variable. The child loop is the place to double-check, because the c:event branch refers to child many times for start, end, shortDisplay, isAllDay, isMultiDay, isHomeLocation, registrationUrl, lat, lng and address. The home-location branch uses church.getLatitude() and church.getLongitude(), and that must stay untouched. The compiler will catch any dangling c, but it will not catch a swap between entryElement and child, so I will read both loops once more.

Tests should show that behaviour did not move. A feed with typed and untyped link and content elements should still fill onceAlternateURL, onceContentText, contentText, onceImageURL, onceAudioURL and onceVideoURL the same way, with src preferred over href and ignore="true" respected only when useIgnore is set. titleV2 should still override title in either order. A malformed date should still be logged and skipped. A c:event with isHomeLocation should take the church coordinates. The church decoder's same-id and up-to-date checks should behave as before.